Two MIFDatatypeRef objects currently compare equal when one has argument datatypes and the other has none, because the argument lists are only checked when both sides have one. Equality should instead treat a missing list as empty, so only genuinely matching references compare equal.

In equals(MIFBaseObject), the argument datatype lists are compared only in the branch where both sides have one. There the sizes must match and the items are compared in order. If either side lacks a list, that branch is skipped and result keeps whatever it already was. So a reference with arguments and one without can still come out equal. The doc comment says the same: lists are compared only "when both sides have one".

I'll add an else branch that keeps result only when neither side has argument datatypes, checked through hasArgumentDatatypes() on this and on comp. I'm reusing that helper rather than testing for null, because it probably also treats an empty list as having none, which gives the "missing counts as empty" meaning. I need to confirm that in its body. I'll update the doc comment to match. Tests should cover four cases: a missing list against an empty one (equal), a missing list against a non-empty one in both directions (not equal), and the existing ordered item-by-item comparison, which should not change.